When the socket server stops while a client is still being served, that client's handler thread never ends. Stopping the pool only removes idle objects, and anything on loan is left behind. A stopped server should let the current client finish, and then its handler should shut down too.

Right now `destroy()` stops the reaper and clears only idle objects. Objects on loan stay out of reach. When one of them comes back, the return path checks `config.testOnReturn` and probably puts it back into a pool that nobody will ever drain again. For socket handlers this means the thread sits alive after the server stops. A volatile `destroyed` flag, set at the top of `destroy()`, lets the return path destroy the returned object straight away. I am making `destroy()` synchronized so that setting the flag and clearing idle objects happen in order with other synchronized pool operations. I still need to check that the return method's own locking agrees with this. I prefer this to waiting inside `destroy()` for loans to come back, because that could block stop for as long as a client stays connected.

There is a catch. The handler returns itself to the pool from its own thread, so `destroyObject` ends up calling `finish(timeout)` on that same thread. `ThreadedSocketHandler.finish` then has to skip the join when `currentThread() == this`, or the thread would wait on itself. The test should stop the server while a client is connected and confirm the client still gets the rest of the greeting. After the socket closes, the handler thread must end within a bounded join, and so must the server thread.